In ItemTypeWizardFinalPanel, the loops that build finalAttrVec store each attribute entry in a local named only `str`. That makes the filtering and appending logic harder to read than it needs to be. Give the variable a name that says it holds an attribute name, with no change in behaviour.

The first loop walks attrVec and turns each element into a string. It compares that string with searchStr1 and searchStr2 to skip a delimited block. Any string outside that block goes into finalAttrVec. A second loop then appends every entry of vec to the end. Both loops call the local `str`, which says nothing about what it holds. Each one is an attribute name, so I am renaming it to `attrName` in both loops.

This is a pure rename. The equals comparisons, the `found` flag transitions, the continue statements and the append order all stay exactly as they are. That includes the behaviour the nearby comment describes: if searchStr2 never appears, every later line is dropped. I am not touching that here. Each variable is scoped to its own loop body, so there is no clash, and nothing outside these loops uses them. No new test is needed, but any existing check on finalAttrVec contents should still pass.